The link-filtering code in LinkInText uses local names that mislead the reader. The vector holding the non-overlapping links is called vLinks1. The comparator that sorts links by start offset casts its arguments to variables called mvt1 and mvt2, which suggest something other than links. I want these locals renamed so they say what they hold, with no change in behaviour, so the overlap filter and sort are easier to follow and maintain.

Right now the filter sorts links with sortLinks. It walks them in order of start and keeps a link only when its getStart() is at or after lastEnd, the end of the last link kept. It collects the kept links in a Vector named vLinks1 and copies them back into a fresh LinkInText array. The anonymous comparator casts both objects to LinkInText, calls them mvt1 and mvt2, and returns the difference of their start offsets. Neither name tells the reader anything. I'm renaming them vKeptLinks and link1/link2, since those describe what they actually are. This fits a broader cleanup of leftover names across the codebase, such as confRimArray and departureDate/debrief elsewhere.

These are purely local renames. The comparison logic, the >= test against lastEnd, the null and instanceof guards, and the array copy all stay as they are. Nothing outside these methods refers to the names, so no callers need updating. Existing tests should still pass, and one worth having pins the overlap rule: given [0,10) and [5,12), only the first link survives.